Several local variables in MessageActivity have misleading or sloppy names. `noneLists` holds messages that were saved to the database, and `megBean` holds raw database rows rather than a bean. Readers misread what these hold. They should be renamed to describe their contents, with no change in behaviour, as part of a wider cleanup of such names.

When the network is down, MessageActivity loads messages from the database. It then counts the stored MessageBean rows in `noneLists` and increments `serverPage` if any exist. The name suggests an empty result, which is the opposite of what the check tests. In the query method, `megBean` holds the `List<DbModel>` returned by `findDbModelAll`, and each element is converted into a MessageBean. The name is misspelled and names the wrong type. I will rename them to `savedLists` and `dbModels`.

Both variables are local, so the rename touches only their declarations and uses within each block. The size check, the loop bounds, the `get(i)` access and the `DbException` handling stay exactly as they are. I am not reworking the logic, such as the separate `findAll` call or the page bump, because this is a pure rename. Other files get the same treatment, for example `sPlashScreen` becomes `splashScreen`, `favoriteResp` becomes `couponResp`, and `parnet` becomes `childView`. A test only needs to confirm that the code compiles and that offline message loading still behaves the same.